Betting on a PK round sends only the matches the user picked into the confirm screen, so the confirm screen's full match list only ever holds those picks. The confirm screen should receive all of the round's matches, show them, and still place bets only on the ones the user picked. A single-bet flow (three stakes across two matches) should succeed with "投注成功" and appear under my bets.

Right now PKBetActivity builds the confirm intent from getSelectedMatches(), and PKBetConfirmActivity copies that static pendingMatches list into both matchList and betMatchList. Both lists therefore hold exactly the picks. Anything on the confirm screen that needs the whole round (probably the match list view and the bet request) sees only a subset. I'll have PKBetActivity pass its full matchList instead. In onCreate I'll fill matchList from pendingMatches as before, then derive betMatchList by keeping only the matches whose PKGameMatch.optionCount is above zero. The alternative is to pass two lists, but that would mean a second static. The selection state already lives on each PKMatchInfo, so filtering on the confirm side is simpler. I'll rename the createIntent parameter from bets to matches and update the doc comment so nobody thinks the list is only picks.

For edge cases: a null pendingMatches leaves both lists empty, and the filter loop just doesn't run. A match with two options picked (win and draw) counts once in betMatchList, and its stakes come from the options. I should check that whatever else reads betMatchList (the stake count, the request builder) still assumes every entry has at least one option. A Robolectric test should go through entering the round from 我的投注. It picks win on the first match and win plus draw on the third, submits, and expects the "投注成功" toast and that the confirm activity finishes. The bet should then show up in the record list.